In QrScanJobTest, two tests repeat the same five steps. Each one taps the QR button beside a list row and waits for the QrScannerActivity intent. It then builds that older scanner, feeds it a code and passes its result back to MainActivity. The copies can drift apart, and each test body is harder to read because the plumbing hides what is being checked. I want that sequence written once and each test reduced to the row and the code it scans, with the behaviour and assertions left as they are.

Right now both tests take the same path after tapping "Guests" and waiting for "Tom Berg". They click qrButton(screen, "Tom Berg") and grab the started QrScannerActivity intent. They build that activity with Robolectric.buildActivity(...).setup(), call scan on it, and then call shadowOf(main).receiveResult with RESULT_OK and the scanner's result intent. The only difference is the scanned string. One test uses the plain "TK-2002". The other uses a JSON payload with view_info id "193" and search_value "TK-2002". In the first test the intent also goes into an existing `asked` variable rather than a new local, which is a small inconsistency that would carry into any future copy.

I will pull this into one private helper that takes main, the screen View, the row text and the code, and keep the steps in the same order. I'm not folding the waitOnScreen calls or the assertions into it. Those differ per test and are the real point of each test: one checks that Tom Berg is gone and the Haddads appear, the other checks that "Back" appears and "Guests" shows twice. I'm also not making a broader helper that taps the tab too, because the second test asserts the absence of "Back" between the tab tap and the scan. A short doc comment on the helper will say it drives the list's search button into the older scanner and hands the code back to main.

Since the helper declares its own Intent, the first test's `asked` variable is probably still used earlier in that method for another scan, so it has to stay declared there. I'll check that Activity, Intent and View imports are still present and that the test behaves the same. The tests keep checking exactly what they checked before, so no new assertions are needed.